When an exception is marked asynchronously from the scan screen, the balance time the caller passes in is ignored. The current time is sent instead. Marked exceptions should record the balance time the caller supplied, so the stored timestamp matches the task's actual balance moment.

In TaskMarkExceptionScanPresenter, markExceptionAsync receives a balanceTime parameter but never uses it. It forwards System.currentTimeMillis() to taskMarkExceptionBiz.markExceptionAsync, together with the bean, the task type and isList false. Whatever balance time the view computes is therefore thrown away, and the biz layer gets the moment of the call instead. For a delayed or queued mark the two probably differ, and the record ends up with the wrong time.

The fix is to pass balanceTime straight through and update the comment above the call to say so. I am not changing the subscription handling: it still stays outside the composite and still relies on the mView check in onError. Callers that already pass a real balance time need no change. Any caller that passes a placeholder such as 0 still needs a look. A test should verify that the biz mock receives exactly the balanceTime given to the presenter, with isList false.